The salted secure session class is hard to read because its parameters and locals carry generic names like dataBuffer, dataBuffer2, s, n, instance, buf and buf2, and the salt handler interface uses p0, p1, p2. Someone reviewing how the salt is generated, published and extracted has to trace every call to learn which buffer is the salt, which is the signature and which is the packet. I want these names to say what each value is, with no change in behaviour, so the class and its handler contract can be understood and maintained safely.

The class works, but its names hide its meaning. configure takes a DataBuffer, a String and a second DataBuffer, passes all three to the KeyGenerator constructor, and sets _dynamic from whether the second buffer is null. handleChannelEnable makes a 16-byte seed with SecureRandom, copies it into a DataBuffer, asks _keyGenerator.updateSalt for a second buffer, and sends both through _handler.format. handleEpoch gets a packet's data from the channel and hands it to _handler.extract along with _salt and _signature. Reading any of this means keeping a mental table of which anonymous buffer is which.

The fix is renaming only. In configure, the three arguments become secret, phrase and myNonce; the null test on the last one now reads as "no nonce means dynamic", which is what _dynamic means. handleMissingKeySet takes session and keyset. _injectKeySet's int becomes spi, since it is passed to createSA as the security parameter index and used to pick keys from getEncryptionKey and getIntegrityKey. In handleChannelEnable the IMChannel becomes channel, the seed bytes become seed, the imported buffer becomes salt, and updateSalt's result becomes signature, matching how format uses them. handleEpoch takes channel and epoch.

The inner handler gets the same treatment. format's two buffers become salt and signature, and its output buffer becomes packet, so it is plain that the "Salt" and "Signature" base64 fields come from the matching arguments. extract takes packet, salt and signature, matching the order handleEpoch passes data, _salt and _signature. _getBase64Val's string becomes key, since it is the container field name. I also name the ISaltHandler parameters, because that interface is the contract other implementations follow and p0..p2 tells them nothing about argument order.

I considered adding comments or renaming fields instead, but the fields _salt, _signature, _keyGenerator and _dynamic already read well; the confusion is only in parameters and locals. Renaming them is the smallest edit that makes the code explain itself. Public method names, signatures, types, order and logic all stay the same, so callers are unaffected. Java parameter names are not part of the binary interface, so renaming interface parameters does not break implementers, though any other ISaltHandler implementations probably deserve matching names later, and I should check for them.

The edge cases are collisions and shadowing. In handleChannelEnable the new local salt must not be mistaken for the field _salt; the underscore keeps them apart, and the method uses only the local. In extract, salt and signature are output buffers filled by _getBase64Val, and the renames keep that role clear. In configure, the local b and the log texts stay untouched, as do the string keys "Salt", "Signature" and "Version" and the version value 2, so the wire format does not change.

Since behaviour does not change, testing just confirms that. A round trip where format's output goes back through extract should return equal salt and signature buffers and true; a packet whose version is not 2 or that lacks a field should return false. configure should set _dynamic only when the nonce is null, and handleMissingKeySet should still log an error when no key generator is set. If those tests pass before and after, the rename is safe.